After switching the weather unit on the weather screen, the temperatures do not agree across the launcher. The screen shows Fahrenheit, but the 4x2 weather card and the sidebar weather widget do not follow reliably. The sidebar's low/high range even treats the values as Fahrenheit and converts them to Celsius. Current, high and low temperatures should appear in the one chosen unit on the screen, the card and the sidebar.

The parser copies `temp`, `high` and `low` from the JSON unchanged, and those values are Celsius. Each view then decides on its own whether to convert. `WidgetWeatherActivity` converts the current temperature with `convertTemperature` when the unit is not Celsius. The sidebar runs its range through `convertToCelsius` when `useCelsius` is set, which is backwards for Celsius input. It also hands a `useFahrenheit` flag to its hourly adapter. The card probably shows the raw values. Patching every view would keep this logic scattered. Instead I want the parser to convert once, reading the "unit" preference from `getWeatherPreferences` with a default of "C". It will pass the current temperature and every forecast high and low through a small helper built on `isCelsius` and `convertTemperature`. A non-numeric value comes back unchanged, because `convertTemperature` catches the parse error.

Then the views must stop converting. The screen appends only the °C/°F suffix, and the sidebar prints low/high as given. I also drop the `useFahrenheit` handoff and delete `convertToCelsius`. The parser reads shared preferences, so the unit has to be stored before any fetch. The activity will put the unit into its editor on create and apply it in `refresh()`. A test should pick London, then Paris, then switch the unit, and check that the screen, the card and the sidebar all show the same unit each time.